The scroll-semantics node and several related layout and scrolling files refer to orientation through an unclear type named y.d2_2, not Compose's standard Orientation. All of them should use androidx.compose.foundation.gestures.Orientation, so the code reads clearly and shares one type with the Compose APIs.

Today x0 takes its orientation as y.d2_2. In A0 it compares that value against d2_2.Vertical to decide whether the scrollAxisRange goes under the vertical or the horizontal semantics key. The name d2_2 says nothing about what it is. The same type shows up in other places: the Vertical and Horizontal node elements, the placement offset logic in ActionLambda, the scroll amount in SuspendActionCoroutine, the packed extent in LogsScreenLambdas, and SwitchLambda. They all have to move to Orientation together, or the comparisons and assignments will no longer type-check. So I switch the import and the constructor parameter type, and compare against Orientation.Vertical. The branch stays exactly as it is.

Swapping the type alone is enough here. Adding a wrapper or conversion would mean keeping two enums in sync. Callers that build x0 still need a look, because they must now pass an Orientation; some of them are probably in files I haven't touched yet. A test should pin down that a Vertical node sets the vertical scroll-range key and a Horizontal node sets the horizontal one.